The fragments that call the recipe API are hard to read because their request and response code uses terse or misleading local names. In CookingVideoFragment the AsyncTask receives its response string as `file_url`, although no file or URL is involved. The request body is `j`, the poster is `p`, and the image view dimensions are `fWidth` and `fHeight`. Sibling fragments have the same problem with names like `nameValuePairs` and `exception`. The wanted outcome is clear, consistent names across these fragments, with no change to behaviour, so the networking code is easier to follow and maintain.

In CookingVideoFragment the image-loading callback compares the loaded bitmap's height/width ratio with the view's ratio to pick FIT_XY. The view's dimensions are held in `fWidth` and `fHeight`, and the prefix says nothing. The category-loading AsyncTask builds a JSONObject named `j`, posts it through a PostData named `p`, and stores the reply in a temporary `result` before returning it. `onPostExecute` then calls that reply `file_url`, which is probably left over from a download template and misleads anyone reading the parsing code. `doInBackground` names its varargs `sUrl` even though they are `Void`.

I'm renaming these to `viewWidth`/`viewHeight`, `params`, `postData`, `jsonObject` and `result`, and returning the `JSON_POST` call directly. I'm keeping the existing logic rather than restructuring it, for example by extracting a shared request helper, even though the repeated method/language/api_version blocks across fragments suggest one. That would change behaviour surface and call for more review than a naming pass. The same naming goes into CreateChannelFragment, FavouritesFragment, FindChannelsFragment, DrawingFragment and MainCategoryFragment. In CreateChannelFragment, `exception` becomes `error`, since it holds a message string. FavouritesFragment also drops a `(String)` cast that is probably redundant if `getFavData()` returns a typed list. That is worth confirming before relying on it.

Edge cases are just about scoping. `result` must not clash with another local in `onPostExecute`; the parsed object stays `js`, so nothing shadows it. The ratio comparison and the JSON keys stay identical. The null and empty checks on the response stay untouched. No tests are needed beyond confirming that it compiles and that the category list still loads. A quick check that every `file_url` reference in each method was renamed is worthwhile.